The edit pet profile screen checks for a successful server reply in three places: loading the breed list, removing a pet, and saving the profile. Each check compares the response code against a bare 200 written inline. That spreads the meaning of "success" across the screen, and it can drift from how the rest of the app decides it. The screen should judge success the same way as the shared response handling. No behaviour visible to users should change.

Right now EditPetProfileFragment decides success in three spots by comparing against the literal 200. One is the Breedlisting result, where breedListingHashMap is kept only on success. Another is the raw jsonObject "code" after removing a pet, which pops two fragments and shows ProfileFragment. The third is the LoginresponseInfo code after saving, which then stores the returned pet list. The project already has a ResponseKeys utility class that probably holds response-related keys and codes, including a success code named SUCESS_CODE. The misspelling is unclear, but it is the existing name, so I'll reference it as is rather than rename it. Renaming would touch every caller elsewhere and needs a separate look.

My plan is to import ResponseKeys and swap each inline 200 for ResponseKeys.SUCESS_CODE, leaving the conditions otherwise untouched. The jsonObject.has("code") guard stays, and so does the free-text fallback for breeds when the map remains null. I should confirm SUCESS_CODE really equals 200 and is an int, so getCode() and getInt() still compare the same way. If it were boxed or a different value, behaviour would shift quietly. Nothing else in this file needs to change. A test should check that a code-200 response still fills the breed map, still triggers the fragment pop and replace on removal, and still saves the pet list. A non-200 response should leave each of these paths alone.